The activity code still casts every findViewById result to its concrete view type, for example (Button), (EditText), (TextView), (LinearLayout) and (HeaderBasic). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The casts should go in the login screen and the other activities. The result should read cleaner and carry no redundant-cast warnings, with no change in behaviour.

Right now LoginWithEmail assigns each view through an explicit cast: header in setHeader, and loginButton, passwordField, emailField, signupText, forgotPasswordText and the local llayoutSignup in the setup code. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type. The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Runtime behaviour stays the same, because the compiler still inserts a checked cast where the result is assigned. A view whose type does not match still fails with a ClassCastException at the assignment, just as before.

I leave alone the places where the result is used without a typed target, such as a findViewById(...).setVisibility(...) chain. There no cast is needed and inference has nothing to work from. This relies on the compile SDK being level 26 or higher, where the generic signature exists. That should probably be confirmed in the build configuration before touching every activity. The same mechanical edit applies to the other activities (RaceOfflineCustomCreateWorkout, HistoryWorkoutSummary, RaceOfflineCustomCreateWorkoutPlan), including v.findViewById calls on row views in adapters. No new test is really needed. A clean compile plus an existing smoke test that opens the login screen and taps the buttons is enough to show nothing changed.